When the overlay image handed to the camera overlay already has exactly the photo's width and height, the app crashes as soon as the overlay is drawn. The overlay must show correctly whether or not it needed resizing. Separately, the overlay's opacity computed from the alpha setting overflows at full opacity, and it should map cleanly onto the paint's valid range. A regression test should cover the same-size case.

In OverlayView's constructor, the source bitmap is scaled with Bitmap.createScaledBitmap to photoWidth by photoHeight, and then temp_overlay is recycled unconditionally. When the requested size already matches and the source bitmap is immutable, createScaledBitmap returns the very same bitmap rather than a copy. So overlay points at a recycled bitmap, and drawing it throws. The fix is to recycle temp_overlay only when overlay is a different object. Always copying first would also work, but it wastes memory for a large overlay, and a reference check is enough. The paint alpha has a related mistake. It multiplies by 256, so an alpha of 1 gives 256, which is outside the 0..255 range. Using 255 maps 1.0 to fully opaque.

The test builds an immutable 40 by 30 white bitmap and constructs an OverlayView with those same dimensions and an alpha of 1. It asserts that getBitmap() is not recycled, then draws onto a 40 by 30 canvas. The centre pixel should come out exactly white, which also checks that full alpha gives no transparency or wraparound.